The AEAT Excel export handlers (IAE, IR, IRV3, 10X) write the request reference into a bare column index 1, and nothing says what that column is. Each handler should name that column explicitly, so the layout is readable and cannot quietly drift between handlers.

In the IAE handler, the ReferenciaPet value is written with setValue(row, 1, ...). The empty-row path clears the same cell with setValue(row, 1, "", ...). The IR, IRV3 and 10X handlers do the same with their Referencia. Their comments only say it goes into "column 1", and one notes that it overwrites whatever setDatosGenericos left there. The other columns already go through COLUMN_* constants. Index 1 is the one unnamed slot, and it is actually the transmission-id column. So I refer to it as COLUMN_ID_TRANSMISION. I probably need to define that constant in PrintHandlerExcel with value 1, unless it already exists there.

I will not renumber anything. The output must stay exactly the same, so the constant has to resolve to 1, and both the fill and the clear paths in every handler must use it. I will also fix the finaldad typo in the base class and drop a needless cast there. A test should check that column 1 still holds the reference after setDatosGenericos runs, and that it is blank for empty rows.